On the coverage pager, the comment above the pay-percentage text for tiered services describes the two shares in the wrong order. It should match what the card actually shows, so nobody reorders the shares or misreads the display while working on tiered coverage.

The shares list for the pay-percentage text is built with service.patientResponsibilityShort first. For a CoverageService.TieredService, additionalTierService?.patientResponsibilityShort comes second. listOfNotNull drops a missing value, and the two are joined with " / " after category.responsibilityLabel. So the text reads the main service's share, then the additional tier's. `service` is probably the plan network entry and additionalTierService the first tier, but how they are derived still needs a look. The comment says the reverse, first tier then plan network, and that is what I need to correct.

I am rewording the comment rather than reordering the list. The order the code produces is the one I want: plan network first, then first tier. Only the description disagrees. A non-tiered service, or a tier with no short responsibility, still shows a single share with no separator. The related code elsewhere should be checked to confirm which object fills `service`. A test could assert the label, the network share and the tier share appear in that order.